The copy-data checkbox in the copy-to-Oracle data option panel shows the wrong text. In wizard or preferences use it should show the data-copy wording that fits that context. Today the panel builds DDL-option strings and then ignores them for the button label.

Right now the panel computes a local `copyDataOption` from `m_usage`. It looks up `COPY_DDL_OPTION` when the usage is `WIZARD` and `COPY_DDL_OPTION_PREF` otherwise. Both keys belong to the DDL panel's wording, which looks like a copy-paste slip. Then the variable is never used: `resButton` for `m_chkbxCopyData` is passed `CopyWizArb.getString("COPY_DATA_OPTION")` directly. So the preferences context never gets its own label.

I'll point the two lookups at `COPY_DATA_OPTION` and `COPY_DATA_OPTION_PREF` and pass `copyDataOption` to `resButton`. That keeps the existing usage switch rather than dropping it. The wizard label is unchanged, because it already used `COPY_DATA_OPTION`. I still need to check that `COPY_DATA_OPTION_PREF` exists in the resource bundle, with a mnemonic marker `resButton` can parse. A test should build the panel in both usages and assert that the checkbox text and mnemonic match the matching key.